When the web app follows a link outside the shop's own domains, such as a tel: link, it hands the link to another app. If the device has no app that can open it, the whole app crashes. The wanted behaviour is that nothing happens and the WebView stays on its current page.

In WebViewClientImpl, shouldOverrideUrlLoading returns false for the sandwich shop hosts, so the WebView loads those itself. Any other URL becomes an ACTION_VIEW intent that goes straight to activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I want to catch that exception around startActivity and still return true. Returning false instead would make the WebView try to load a tel: or similar scheme itself, which probably just shows an error page. Returning true keeps the current page. Checking resolveActivity beforehand is an alternative, but on newer Android versions package visibility rules can make it unreliable, so catching the exception is simpler. I'll update the comment so it says true also covers the case where no app opened the link.

A test should turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). It should then call shouldOverrideUrlLoading with a tel: URL and assert that the result is true and nothing is thrown. The existing check that the intent is launched stays as it is.